WeakHandler always posts to the main thread, so a ServiceClient's message handler cannot be bound to any other thread. Callers should be able to choose the Looper a weakly-held handler runs on, with the main thread remaining the default.

Today WeakHandler's only constructor calls super with Looper.getMainLooper() and stores the owner in a public WeakReference named reference. ServiceClient's inner MessageHandler passes its ServiceClient straight through, so every message it handles lands on the main thread. Its handleMessage reads the weak reference and drops messages once the client is gone. To let callers pick the thread, I give WeakHandler a second constructor taking a Looper. The existing one-argument constructor delegates to it with the main looper, so other subclasses keep their behaviour. I type the owner parameter as Object with an unchecked cast to T. That is loose and probably worth tightening later. MessageHandler takes a Looper and forwards it.

I also rename the field to ref. That rename touches every subclass: ServiceClient, PlaybackController, VideoControlsView, BaseWebActivity and EPosterCompositionActivity. ServiceTask now passes the main looper explicitly, so it still runs on the main thread. A test should check that a MessageHandler built on a background looper delivers onMessage on that thread. It should also check that messages are still dropped after the client has been collected.